Each Retrofit callback for the dynamic-page and story screens hops to the main thread by itself, and each one does it differently. That is fragile and repeated. Results should reach every callback on the main thread once, consistently, so the callbacks can update the screen directly.

Right now wl.onResponse reads the body and then posts update(body) through a new Handler on the main looper. onFailure posts update(null) the same way. b_2 instead checks Looper.myLooper() and, when it is off the main thread, re-posts the whole callback. Both copies exist because Retrofit does deliver on the main thread on Android, but not on a plain JVM host. The APIs for run-time base URLs all come from RetrofitService.create, so I am giving that builder a callbackExecutor that posts to one main-thread Handler. That fixes the thread in a single place for every API it builds, instead of each callback guarding itself.

With that in place, wl can call update straight from onResponse and onFailure. Its doc line about running on the main thread moves to the service. b_2 loses its looper checks. Other callbacks on APIs built elsewhere, such as RetrofitClient, probably still need a look to see whether they rely on their own hopping. A test should pin down that a response and a failure through a service-built API reach wl.update on the main looper, with no extra post left in the callback.